The edition download progress is wrong during the second download phase. It stays at 0 until every file is in and then jumps to 100. It also ignores the progress already reported for the first phase, so the bar can go backwards. Progress should rise smoothly from where the first phase ended up to 100. Separately, the cover-update callback should receive edition ids as numbers, not strings.

Today `getProgress` computes `downloadedFiles / numberOfSecondPhaseFilesToDownload * 100`. With integer operands the division truncates to 0 for every partial count, so the result is 0 until the last file and then 100. It also starts the second phase at 0 no matter how far the first phase got. I want to keep `progressFromFirstPhase` as the base and spread the remaining `100 - progressFromFirstPhase` over the second-phase files. I multiply before dividing so the integer arithmetic does not truncate to zero. Switching to floating point is not needed, because whole percentages are fine. At zero downloaded files the value equals the first-phase progress, and at all files it equals exactly 100. I still need to check what happens when `numberOfSecondPhaseFilesToDownload` is zero, since the division would throw. A test should pin the start value, a midpoint value and the final 100.

In `updateEditionsCovers`, the callback currently gets an empty `ArrayList<String>` for the empty-input case, on failure and on success. The callback is probably moving to `List<Long>` ids, in line with the edition modules that now work with `Long` ids internally. So these three calls need `ArrayList<Long>`. The callback interface and its callers must change to match, which still needs a look.